The parameter names in the team-saving helpers are misleading. saveteam1 takes a String[] called StringU1team1, yet it stores under the "teama" key. saveteamc takes StringU1team2 but stores "teamc". Anyone reading them may think they handle team 1 or team 2. The names should match the team each method actually persists.

At present saveteam1's String[] overload turns its argument into a JSONArray string and commits it under "teama". The comment above it stresses that this is different from the String overload, which writes "team1". Still, the parameter is called StringU1team1, which points a reader back to team1, the very mix-up the comment warns about. saveteamc stores its String under "teamc" but names the argument StringU1team2. Both names look copied from other save methods and never updated.

I only want to rename the parameters, to StringTeamA and StringTeamC, so each matches its key. I am not renaming the methods themselves. saveteam1 is a public overload that callers probably depend on, and renaming it would mean editing other files. Parameter names are local, so callers are unaffected and storage behaviour stays identical. No test needs changing beyond the existing round-trip through getteama and getteamc, which should still return what was saved.